Callers that start a machine's log service have to pass the etc folder as well as knowing where the log settings are kept. The etc folder should instead be taken from the settings file's own location. That way the service's name and the admin logger match the folder the settings actually live in, and callers stop passing two paths that can disagree.

Today createLogService takes logDir, etcDir and statsDir as separate strings. It uses etcDir in two places: it builds the admin logger through LoggerFactory.getAdminLogger, and it registers the service under LogService.objectName(etcDir). The settings file lives in the etc folder, as logsettings.json according to the PathFinder helper. So I change the method to take that file's path and work out etcDir as its parent directory. The object name and the logger then come from the same place as the settings, which leaves one value to agree on instead of two. The parameter order changes as well, with configFilePath placed after config, so every caller has to be updated. That probably means the machine startup code calling PathFinder.getLogConfigFilePath(). Callers that switch to the new listener lookup must pass the same etcDir.

One edge case: a bare file name with no folder gives a null parent, which would break objectName. Callers should pass a full path. A test should check that the service is registered under the settings file's parent folder. It should also check that a second call with the same path still hands the new settings to the service that is already running.